Event handlers and posters throughout the device module compare and send bare integer event codes, such as 1024/1025 for claiming a virtual device in DeviceReceiveVMActivity. Nobody can tell what these numbers mean without hunting down the sender, and a mistyped code fails silently. Every event type should be referenced by a readable shared name instead.

Right now DeviceReceiveVMActivity's onEventMainThread switches on DeviceEvent.getEventType() with literal cases 1024 and 1025. Judging by the toasts, these mean the virtual device claim succeeded or failed. The same pattern appears elsewhere: 8001 closes the device pickers, 7016 follows a device deletion, 1998 carries battery level, 1028 carries version info. The meaning lives only in comments or in the poster's head. A typo or a renumbered sender would break delivery with no compiler help. The baselibrary util package is shared by all these modules, so it is the natural home for named constants in an EventTypeUtils holder.

For the switch in this activity, the constants have to be compile-time constants (static final int, or const val if declared in Kotlin), or the Java case labels won't compile. Here I swap 1024 for ADD_DEVICE_SUCCESS and 1025 for ADD_DEVICE_FAILED. I also import the holder. Behaviour should stay identical, so I need to check that each constant's value matches the literal it replaces. Posters of these events elsewhere probably need the same swap so both ends share one definition. A simple test could assert the constant values equal the old numbers.